The dashboard's lazy column still passes the biometric flag and the admin click handler to the header through fully qualified outer-class references, while its other arguments use plain names. That inconsistency makes the code noisier to read. Behaviour should stay exactly the same.

Inside the lazyColumn.item lambda, DashboardHeaderItem gets isBiometricAvailable and onOpenAdminClick through this@DashboardLazyColumnContent, but it gets uiState and viewModel unqualified. The lambda's receiver is a LazyItemScope. As far as I know, that scope has no members with these names, so the plain names probably resolve to the same properties of DashboardLazyColumnContent. The qualification adds noise and no meaning. I am dropping it so all four arguments read the same way. The same cleanup goes with the Google login actions, which drop this.token, and GoogleProfileCancelButton, which drops its qualified pendingGoogleIdToken inside remember.

The risk in removing a qualifier is shadowing. If the receiver scope, a local value or a lambda parameter had the same name, the bare name would silently bind to it instead. Before I simplify, I still need to check that nothing in the item lambda declares isBiometricAvailable or onOpenAdminClick. No other edits are needed beyond these. A test should confirm that the header still receives the content object's biometric flag and that tapping the admin entry still calls the supplied onOpenAdminClick.